The colour picker adapter reads each row's position through an unclear `e()` call on its view holder. That makes the selection and colour logic hard to follow and inconsistent with the rest of the code. It should use the standard RecyclerView adapter-position accessor, and behaviour must not change.

In onBindViewHolder of ColorAdapter, the swatch colour pair is built from `colors[colorViewHolder.e()]`, used twice as start and end so the gradient draws flat. The highlight check compares `selected` against `e()` too. The name `e()` says nothing about what it returns. Sibling code such as GradientColorAdapter, CropRatioAdapter and the click listeners is moving to `getAdapterPosition()` in the same sweep, so this adapter should match. I'm probably right that `e()` is the adapter position, which is why the switch should leave behaviour alone. I'll check that before relying on it.

I'm keeping the holder-based lookup and not switching to the `i` bind parameter. GradientColorAdapter mixes the two, and changing semantics here isn't the goal. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) when a layout is pending, and indexing `colors` with it would throw. That risk exists today only if `e()` has the same meaning. A test should pin down that the bound row gets `colors[position]` for both gradient ends, and that only the row equal to `selected` gets bg_selected_round.